The static view-id table in ItemCircleAvatarBinding2 registers most views by raw numeric resource ids. Only tv_title uses a symbolic R.id reference. These numbers break silently whenever resource ids are regenerated and say nothing about which view they mean. The table should name each view through its R.id constant.

Today viewsWithIds maps six ids to slots 1 through 6. Only slot 2 uses R.id.tv_title. Slots 1 and 3 to 6 use integer literals such as 2131362760 and 2131364152. Those values only hold for one particular build of the resource table. If ids shift, the binding would look up the wrong views or none at all, and nothing would flag it.

My plan is to swap each literal for its named constant and leave the slots unchanged. Slot 1 becomes iv_like_badge, 3 image_user, 4 text_third, 5 iv_like and 6 name_text8. The same literals appear across sibling bindings, for example 2131362753 for image_user and 2131363916 for text_third. I am using the same names in those files so the mapping stays consistent. The slot order has to stay put, because the constructor reads views by index and passes slot 2 as the parent's last TextView argument.

I still need to check that an R import is in scope here, as some siblings need one added. A test should confirm each slot resolves to the expected view.